The download service sometimes crashes or loses book state updates. Its list of pending book entities is written and read from more than one thread, with a background sync thread writing the entries out. Book state changes should reach storage reliably, without concurrent-modification errors.

The `pendingBooks` field is a plain `ArrayList`. The comment above it says entities are added while `updateDataServiceState` is false and later written out by `BookStateSyncThread`, so the list is probably touched from both the service's download paths and that thread. An `ArrayList` has no synchronization. Iterating it while another thread adds entries can throw `ConcurrentModificationException`, and unsynchronized adds can lose elements. There is also a lazy re-initialisation further down (`if(pendingBooks==null)`) that creates a fresh `ArrayList`, so it has to match.

I am switching both sites to `CopyOnWriteArrayList`. Iterators then work on a snapshot and writes are internally locked, without wrapping every access in `synchronized` blocks. The list is small and written only occasionally, so copying on write is cheap. A synchronized wrapper would still need manual locking around iteration. I should still check how the sync thread clears or removes entries after writing them. If it iterates and then calls `clear()`, an entity added between those two steps is lost, and that may need a snapshot-and-`removeAll` approach instead. A test should hammer adds from one thread while another iterates and clears, and assert there is no exception.